The report screen's composables call several helpers that are the wrong ones for the job. Avatars and grid photos are not sent through the async image loader. The full-screen photo viewer is not built as a dialog with real pager state. The scope used to launch work is not a coroutine scope, and the handler fetched for opening links is not the URI handler. Icons and a weighted column also point at the wrong helpers. The screen should wire each of these to the proper helper so images, the photo dialog, background work and link opening behave as intended.

In this file the report composables build their UI through a number of helper calls, and a good share of them go to the wrong place. The avatar and grid image both call FabComponent.loadImage, although they are clearly image loads: URL, content description, modifier, crop scale. The photo viewer builds FloatRangeFactory.rememberPager and wraps its content in ListUtils2.contentContainer with a ScaffoldOptions argument of (3, false, false), which reads like dialog properties. Two places remember a scope through ContextPlusKt.rememberSpec(ScopeContexts.defaultContext) and cast it to SpecProvider. Two places read a ResourceResolver from LocalKeys.resolver where the value is used to open something, not to resolve resources. The same pattern shows up in the icon calls via IconComposable2, the column weight via RowHelpers.spacedWeight, the spacer-group call via SpacerAt.spacerAt, and ColumnScopeImpl in the four-image layout.

The cause is the same each time: the call site names a helper whose role does not match what the call does. The arguments and the way each result is used already describe the intended helper, so the fix is to point each site at the helper with that role and leave the arguments alone. Images.asyncImage takes the same URL-first parameter list. The comment about forwarding avatarUrl's change bits (mask 0xe) still holds because the URL stays the first argument. FloatRange.rememberPagerState gets currentIndex, the page-count callback and the same flags. ColumnScope2.dialog gets onBack, a DialogProps(3, false, false) and the same composable lambda. The scope becomes ContextPlusKt.rememberCoroutineScope(EmptyCoroutineContext.INSTANCE), typed as CoroutineScope. That needs the kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope imports. The link handler becomes a LinkOpener read from LocalsRegistry.uriHandlerLocal.

I could wrap the existing helpers or add adapters so the old names keep working. That would hide the mismatch instead of fixing it, and it would leave two routes to the same behaviour. Retargeting the call sites keeps the composer bookkeeping exactly as it is: group keys such as 1585207959 and -1056005813, the remember/updateRememberedValue pattern, and the changed-bit arguments like 48, 4, 432, 0. Only the callee changes. Nothing else in the project needs editing, so I'm assuming every target helper already exists with matching signatures. I still need to confirm each one compiles against the argument types used here, especially the ActionCallback cast for the pager count and the composer-last ordering for startGroupWithSpacer.

Edge cases mostly come down to keeping behaviour that was already correct. In the avatar fallback, a label that is empty after trimming and dropping "@" still shows the person icon, now drawn through IconComposable.icon with onSurface. The remembered scope is created once per composition under the empty-marker check. Changing its type must not break the later code that launches work with customColor. I should check that those consumers expect a CoroutineScope and not the old provider type. The same goes for the code that uses resolver and resolve to open links.

The local names are misleading: a coroutine scope called customColor, a link handler called resolver. I'm leaving the names as they are so the change stays focused on retargeting. Renaming them can come later.

For tests, a compose UI test should cover a few things. Avatars and grid thumbnails load through the async loader. Tapping a grid image opens the viewer as a dialog whose pager starts on the tapped index and dismisses via onBack. Tapping a link in the detail sheet, and in the screen that collects ConfigRepository.configFlow, goes through the URI handler. A small check on the avatar fallback should confirm the person icon appears for an "@"-only label.